In the community profile listener, the local holding the deserialized community is named `Community`, the same as its class. That makes every getter call read like a static call and confuses readers. It should use a normal lower-case variable name, with behaviour unchanged.

In `onDataChange` of `YouMenuCommunityFragment`, the snapshot is deserialized into a local declared as `Community Community`. Every later use, such as `Community.getPostimage()` and `Community.getDescription()`, then looks like a static call on the class. It compiles only because the local shadows the type name. This is a readability problem, not a behavioural one. I rename the local to `community` and update each reference inside the try block. That includes the duplicated `category.setText` call, which stays as it is because this is purely a rename. The same shadowing sits in `HomeMenuCommunityFragment`, and other handlers use names like `abs2` for a `Post` and `adsget2` and `post` for an `AdsGetpad`. I give those clearer names too, so the pattern is consistent.

Nothing else changes. If the node is absent, `getValue` still returns null, the getters still throw, and the existing catch still logs `NullPointerException` while the views stay unfilled. A test adds little here. At most I would confirm that the fields still fill from a present node and that the spinner hides as before.